Several Robolectric test classes each keep their own copy of the same start-and-load routine and the same wait-for-a-page-call routine, and they differ only slightly. These should be shared through the test host so the copies stop drifting apart and new tests can reuse them.

Today, PlayerJobsTest, AppEventsJobsTest and BridgeCommandsTest each have a private startAndLoad. It launches AppHost, waits up to 30 s for page.loadedUrl() to be non-null, calls loadPage, runs for a fixed time and then drains newJavascriptCalls. Only the settle time differs: 1500, 500 or 100 ms. Two of the classes also have a pageGets helper. It keeps collecting calls for up to 10 s until one matches, but the match rule differs: in one it is a prefix only, in the other a prefix plus a substring. I plan to move both helpers onto AppHost. The settle time becomes a parameter, and the match rule becomes a Predicate, so each test states its own condition instead of the host forcing one signature. If loading fails, the host throws an AssertionError, because the test's assertTrue no longer wraps it.

Once the helpers move, the callers need their ArrayList and List imports removed where those imports are now unused. AppEventsJobsTest still needs List. The player test's helper also printed the calls it saw when a match failed, and this diagnostic is lost. The existing tests then cover the shared behaviour: the page loads and the expected bridge calls arrive within the limit.